On the money bag amortize details screen, the list of gives shows in reverse order compared with the data returned by the server. When the server returns an empty list, the screen crashes instead of just showing nothing. The list should keep its natural order, and an empty response should leave the page blank without crashing.

The RecyclerView is set up with a FullyLinearLayoutManager whose third argument, reverseLayout, is true. Every item therefore renders bottom-up, which flips the server's order. Since vertical scrolling is turned off so the outer hovering scroll view carries the whole page, a reversed layout brings no benefit. Passing false keeps the adapter order as it is. The canScrollVertically override that returns false does not change.

In the DialogApiListCallback's onSuccess, the code calls list.get(0) right away to read walletRecActItemDetial for the title. An empty list throws at that call. I want to check for an empty list first and return early. Before returning I call setOrientationUnspecified(). Other paths in this activity probably do the same once loading finishes, but that still needs a look. A test should cover two things: that items appear in server order, and that an empty response leaves the title and list untouched without an exception.